In the country-code lookup for share logging, the fallback variable holding the default locale's country is named as if it came from the SIM. This misleads anyone reading or changing the code. The name should match where the value actually comes from, and behavior must stay the same.

Right now a local called simCountry is set from Locale.getDefault().getCountry(). It has nothing to do with the SIM. The TelephonyManager is asked only for getNetworkCountryIso(), and that result, upper-cased, wins when it is non-empty. The comment just above already says the fallback is the default locale's country, so the variable name contradicts both the comment and the code. Someone could easily assume a SIM country lookup exists here, or "fix" it by adding one in the wrong place. I'll rename it to localeCountry in its declaration and in the else branch that assigns countryCode.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. The order of checks, the null and length test, and the static countryCode that shares read all stay as they are. I'm not touching the null check that runs after toUpperCase(), because that is out of scope for a naming fix. Existing behavior is enough for a test: with an empty network ISO, countryCode should equal the default locale's country.